After the user starts "find device" from the app, the watch's own "find my phone" request stops working: the phone no longer rings when the wearer asks for it. The watch's find-phone request arrives with the same head (B5) as the find-device answers. The find screen should still get its search updates, and the watch's find-phone request should keep ringing the phone as it did before.

Today `startFindDeviceByPhone` passes the caller's `IFindDevicelistener` straight to `run(FindDeviceCommand2(), listener)`. The watch's find-phone request comes with the same B5 head, so once this search is started, those frames probably go to the command's listener. That listener only knows the device callbacks, so `findPhone` and `deviceFindingCYPhone` never reach the app's `findPhoneListener`, and MainActivity never rings. I still need to check exactly how `run` routes frames and whether it checks the listener's type.

I won't reorder listener registration or special-case B5 in the routing. Instead I'll wrap the caller's listener in a private class that implements both `IFindDevicelistener` and `IFindPhonelistener`. The four device callbacks go to the given listener, which may be null. The two phone callbacks go to the current `findPhoneListener`. Reading that field when the callback fires, not when the search starts, means a listener set later is still picked up.

The test should open the find-device function and tap search. It should then send the watch's find-phone frame and assert that `main.isFindingPhone` becomes true. The media-info setup is worth sharing with the existing find-phone test.